Every test that needs an AppLogger writes its own no-op version of it, either as a private object or as an anonymous object. So the same six overrides are copied across many test classes, and whenever the AppLogger interface changes, each copy has to be fixed by hand. I want one shared silent logger that all these tests use.

Right now RecoveryStep1ViewModelTest declares a private SilentLogger object that implements AppLogger. Its log, logEvent, logError and logWithTag do nothing, isEnabled returns false, and loadFileBundle throws UnsupportedOperationException. The same body appears as a private object in NotificationsViewModelTest, and as an anonymous object in HttpDataStorageImplTest, StatisticStorageTest, SupportOutgoingCallViewModelTest, HistoryTabsViewModelTest and the Koin module in VerificationFlowTest. Each copy brings in FileBundle only to satisfy the interface, and every copy except the one in HttpDataStorageImplTest brings in HttpLogEntry only for that too. If AppLogger gains or changes a member, every copy breaks.

I'll put a single SilentLogger object in the app.contract package, next to AppLogger, with the same behaviour as the copies: loadFileBundle still throws. The tests then import it. The view model tests hand it to Koin, and the storage tests use it directly. It has to be an object and not a class, because the Koin lambdas and the fields just reference it. Once the copies are gone, I can drop the imports of HttpLogEntry and FileBundle that nothing uses any more. The tests' behaviour should stay the same; the existing suites passing is enough to show that.